On the portfolio notice screen, tapping the PMB course entry and tapping save do not respond properly. The course should open from its "more" button, and the config should save from its own button. This probably matters because the layout's clickable controls are now buttons, not the surrounding rows.

Today the ButterKnife bindings attach onPmb to R.id.pmb_rl and onSave to R.id.save_rl. Those look like container rows (the _rl suffix suggests RelativeLayouts), while the controls the user actually taps are probably the buttons more_pbm_btn and sta_btn. If a child button takes the click, or the rows are no longer in the layout, the handlers never fire, so the course never opens and the config never saves. The fix is to bind each handler to its button id and leave the handler bodies alone. onSave still does nothing before data loads, and it still reads mCfgAdapter.getData().

I still need to check that the layout defines more_pbm_btn and sta_btn in this activity's view, since ButterKnife fails at bind time if a required id is missing. I also need to check whether the old row ids are still used anywhere. The spelling "pbm" instead of "pmb" is odd, but it must match the layout exactly. A UI test should confirm that tapping each button opens the course route or triggers the save.